The font-resolution branch of the UI callback lambda does typeface resolution by hand. It reaches into the owner's resolver and keeps the owner's chain of resolved typefaces itself. That chain belongs to the text library and is private to it, so the callback can drift from what the library expects. Typeface lookups should go through the library's own resolution path, and the callback should return the same Typeface it does today.

In case 0, the callback unwraps the family, weight, style and synthesis arguments and casts owner.e to Be0. It then calls b with those four values. If the result is a t02, it returns result.a as a Typeface and leaves owner.j alone. Any other result gets wrapped in a ZU1 that is linked to the current owner.j. That holder is stored back into owner.j, and holder.c is returned. This is the library's internal bookkeeping of resolved typefaces copied into app code. If the library's rules change, or anything else touches owner.j, this copy goes out of step with it.

I'd rather hand the work to the library's own resolver than keep this logic alive here. I'll pass it the owner, the family, the weight and the raw third and fourth arguments. The resolver is internal to the library, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Be0, ZU1 and t02 are no longer used, so their imports go. The unwrapped fontStyle and fontSynthesis locals are probably left unused, which is worth a look. The delegated path must keep two behaviours. A result that is ready right away (the t02 case) must not change owner.j, and any other result must be linked onto the existing chain. A test should check both: the returned Typeface is the same, and owner.j is unchanged in the first case and extended in the second.